The room list in the nav drawer shows each room only as a single line: its name, which selects the room, and an "edit" link. Nothing in the drawer shows which bulbs belong to which room, and bulbs cannot be moved between rooms from the drawer. Each room row should also show that room's bulbs as a grid under its name. Bulbs should be draggable onto and out of that grid, so users can see and rearrange room membership directly from the drawer without opening the room editor.

Today RoomItemView is a horizontal LinearLayout with a fixed 48dp height. It holds two children: nameText, which has weight 1 and selects the room, and editText, which wraps its content and opens the editor. setData only sets the name text. Nothing in the row knows about the room's bulbs, so the drawer cannot show membership or act as a drop target.

My plan is to turn the row into a vertical LinearLayout with wrap_content height. The existing name and edit views move unchanged into a horizontal header. I keep the 48dp height and the centre-vertical gravity on that header so the tappable line looks the same as before. Under the header goes a GridViewAdjustScrollView with three columns. I use that class rather than a plain GridView because a plain GridView inside the drawer's scrolling list would probably collapse to one row. The adjusting variant should size itself to fit all its items, though I still need to check how it measures. The grid gets a BulbDragListener in DRAG_MODE_GRID, which probably reuses the drop handling the other bulb grids already have. In setData I build a BulbAdapter over a copy of room.getStanderBulbs() and call setRoom(room) on it. That way the adapter knows which room a drop belongs to, and later changes to its list don't touch the model's list. I create a fresh adapter on every setData because rows are likely rebound when the drawer list refreshes.

Edge cases to handle. A room with no bulbs should show an empty grid that still accepts drops and takes up little height. The click listeners stay on nameText and editText, so selection and editing keep working. The whole row no longer needs to be horizontal, so I drop the row-level gravity. I also need to check that a drag started from a tile in this grid, and then dropped back on it, doesn't duplicate the bulb.

Other code moves with this. Scene selection after editing a scene goes through homePresenter.startSceneRequest(sceneId), and SceneFadeRequestTask now posts the scene by id. The main thing for a test to pin down: after sign-in, with bulbs already linked, each child of navdrawer_items_room_list is a RoomItemView whose GridView lists the serial numbers of exactly that room's bulbs. Dragging a bulb onto another room's grid should move it there, and the name tap should still select the room.